The static accessor on PageStack that returns a stack's PageContainer is called getContainer2, with a trailing digit that says nothing about what it does. It reads like a leftover or a second variant of something. It should carry a plain, descriptive accessor name that matches its behaviour. The behaviour stays the same, so the page lifecycle code that uses it reads clearly and is easier to maintain.

PageStack has a public static helper, getContainer2(PageStack stack), that just returns stack.mContainer. The inner page lifecycle code uses it in four places. The finish path removes mView from the container. The start path, when animation is true, looks up the container's ViewGroup and adds mParams.mView at the index from runEvalIndex. The stop path calls hideView when the host activity state is above ACTIVITY_CREATED. The "2" suffix is unclear and suggests there might be a first variant. I plan to rename it to getContainer and update these call sites, leaving the body and all behaviour alone.

The name getContainer looks free on PageStack itself. PageContainer already has an instance getContainer() that returns its ViewGroup, but that is a different class, so the two do not clash. The start path calls both in one chain, getContainer(PageStack.this).getContainer(), which reads a little oddly but is unambiguous. The file seems to have no other callers, but because the method is public and static I still need to search the project for outside uses before renaming. There is no new logic, so I don't need a new test. A successful compile and the existing page start, stop and finish behaviour are enough to confirm the rename is complete.